This screen's code is hard to read and review. It is full of bare numbers where Android defines named values: the system UI visibility bits, the display cutout mode, the battery property, the SIM state, the audio stream, a window flag, the touch action codes, and the RelativeLayout rules. Nobody can tell at a glance whether `4871` or `removeRule(14)` is right without looking it up. I want every such literal replaced by the platform's named value, with runtime behaviour exactly as it is now. Other places in the app that use the same literals should be cleaned up to match.

Right now the activity talks to the Android framework almost entirely through raw integers. `applyFullscreenFlags` sets system UI visibility to 4871 and, when the SDK is 28 or higher, sets `layoutInDisplayCutoutMode` to 1. `onCreate` first sets visibility to 4 before `super.onCreate`. `getBatteryLevel` reads property 4, and `isSimReady` compares the SIM state with 5. The `SoundPool` is built with stream 3. The color dialog's window gets `setFlags(8, 8)`. `onTouch` masks the action with 255, switches on 0, 1 and 2, and drops rules 14 and 15 from the layout params. All of this works, but none of it says what it means.

The goal is readability with no change in behaviour, so each literal has to map to exactly one constant of the same value. I check each mapping. 4871 breaks down as 1 + 2 + 4 + 256 + 512 + 4096. Those are `SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `IMMERSIVE_STICKY`, OR-ed together. The value 4 alone is `SYSTEM_UI_FLAG_FULLSCREEN`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and SDK 28 is `Build.VERSION_CODES.P`. The rest map as follows:
- Battery property 4 is `BATTERY_PROPERTY_CAPACITY`.
- SIM state 5 is `TelephonyManager.SIM_STATE_READY`.
- Stream 3 is `AudioManager.STREAM_MUSIC`.
- Flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`.
- 255, 0, 1 and 2 are `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.
- 14 and 15 are `RelativeLayout.CENTER_HORIZONTAL` and `CENTER_VERTICAL`.

All of these are compile-time constants, so the switch labels stay legal and the compiled values do not change.

I considered pulling the six-flag combination into a shared helper, because the accessibility service sets the same 4871 in three places. I decided against it for now. That would mean inventing a new name and a place to hold it across files. Writing the OR inline keeps each call site self-explanatory and the change purely mechanical. A helper can come later.

I also leave alone the deprecated APIs this code relies on. These are `setSystemUiVisibility` and the three-argument `SoundPool` constructor. Moving to `WindowInsetsController` or `SoundPool.Builder` with `AudioAttributes` would change behaviour on some API levels, and that is outside a naming-only cleanup. The comment in `onCreate` about `applyFullscreenFlags` replacing the early flags stays true, because both flag values are unchanged.

Supporting edits are small. This file needs imports for `AudioManager` and `WindowManager`. The accessibility service gets the same flag expansion in its three spots. The template activity swaps its magic values as well:
- -1 and -2 on the dialog buttons become `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- Permission results of -1 and 0 become `PERMISSION_DENIED` and `PERMISSION_GRANTED`.
- The toast length of 1 becomes `Toast.LENGTH_LONG`.

Comments there that only explained the numbers can shrink, since the names now carry that meaning. I should still search the rest of the project for leftover literals of the same kinds.

A test should pin down that nothing moved. The useful checks are these:
- The OR-ed flag expression equals 4871, and `SYSTEM_UI_FLAG_FULLSCREEN` equals 4.
- The cutout mode constant equals 1, and `VERSION_CODES.P` equals 28.
- After `applyFullscreenFlags`, the decor view reports the same visibility as before.
- Touch handling still records the offset on down, opens the color picker on up, and updates only the top margin on move after clearing the centering rules.

A quick manual pass on a device would confirm that the immersive mode, the lock sound and the battery and SIM readings behave as they do today.